The chatbot chip-list item in the chat view no longer fits the chatbot code around it. The chip-list listener contract, the per-chat message helper and the map/location action type have been reshaped, so this item no longer matches them. The listener now hands over the updated chip list instead of asking the item to refresh. The item should keep working as before: rebuild its chips when the chat's chip list changes, fall back to the latest bot's chips, and label "send location" actions correctly.

Today the item implements `ChatbotChipListListener` by overriding `refresh()`. That method hops onto the UI thread through `mChatFragment.runOnUiThread`, because it is also reached from non-UI callbacks. The item holds a `ChatbotMessageHandler` built from `fragment.chatUri` and calls `getLatestChipList()` on it when no revised suggestions have arrived. For action type 4 it casts to `ChatbotMapAction` and checks `getMapAction() == 1` with empty display text, in which case it uses a localized "send location" label. Every one of those types and methods has been reshaped, so the item has to follow them.

I will implement the new listener by overriding its chip-list-update callback and delegating to `refresh()`. I keep `refresh()` as a plain public method because other callers probably still invoke it directly. I am not rebuilding from the passed list: `refresh()` already picks revised suggestions first and the helper's current list as fallback, so it stays the single path. Thread safety carries over, since the callback may arrive off the UI thread and `refresh()` still posts to it. The helper field becomes the presenter type, and the fallback calls its current-chip-list accessor. The map branch casts to the location attachment type and reads its map type, with the same `== 1` and empty-text condition.

The click listener's `host` will point at `ChatbotChatChipList.ChatbotChatChipListAdapter`, so that nested adapter must stay where it is. Tests should check three things: a chip-list update triggers a rebuild on the UI thread; with no revised suggestions the presenter's current list is shown; and a map-type-1 action with empty text gets the localized label.